The legend layout class no longer lines up with the chart context and label formatter it depends on. It calls accessors, a direct coordinate-map field, and renderer and marker members under names that are probably no longer offered in that form, so the legend cannot be built or drawn correctly. The legend should be brought in line with the current context, coordinate mapper, label formatter, plot area and marker shape interfaces. Its behaviour must stay the same: label placement, default markers, marker scaling, aspect correction, and the alignment swap for reversed side legends.

Right now `initialize` works out `transpose` from `context.isTransposed(context.getGraphType())`. When transposed it takes the row index first and derives the column through `context.coordMap.columnForRow`; otherwise it does the reverse. It then reads a text size and legend name and builds a `LabelFormatter` from `context.textContext` plus text colour, style, alignment and format. The rest of the class calls `plotArea.getCellBounds`, `PropertyId.getObjectId`, `ShapeRenderer.setColor`, `MarkerShape.DEFAULT_SIZE`, `coordMap.scaledWidth/scaledHeight`, the renderer's `getAlignment/setAlignment`, and `renderer.layoutText` with a fit mode and a minimum text size.

The trouble is that these names don't match what the surrounding classes provide. The context hands out its coordinate mapper through `getCoordinateMapper()` rather than a public `coordMap` field. The label formatter is probably built from a font cache, with rotation, horizontal and vertical justification and wrap. Neighbouring chart classes are being moved to the same vocabulary; the spectral chart, for example, now asks for `getMarkerType`. So this file has to follow.

I'll repoint each call at the member that exists now instead of adding compatibility aliases back onto the context. Aliases would keep two names for one thing and hide which one is real. Concretely, `transpose` will come from `isFontSizeAbsolute(labelId)`. In the transposed branch the row comes from `getFontSize` and the column from `toModelHeight` on the mapper. In the other branch the column comes from `getFontSizeVC` and the row from `roundYLength`. Text size and legend name come from `getFontStyle` and `getFontName`. The formatter gets `getFontCache()`, `getTextRotation`, `getTextJustHoriz`, `getTextJustVert` and `getTextWrap`. The layout call becomes `renderer.layout` with the title minimum and maximum font sizes. These pairings are not self-evident from the names, so I still need to check each one against the meaning of the slot it fills. That includes the constructor's argument order, so that rotation, justification and wrap don't end up in swapped positions.

The edge cases I must keep intact are these:
- Marker type 0, or no marker shapes at all, still falls back to the default shape, now `MarkerShape.FULL_SQUARE`. Since `computeSize` and `computeScale` wrap that constant in `new Rectangle(...)`, its type must be something `Rectangle` accepts.
- The shape width is still clamped to a third of the cell width.
- Scale stays a percentage of the default width, so half the width gives 50.
- The aspect correction still skips `NESTED` and shrinks the larger axis, now through `scaleXLength/scaleYLength`.
- A reversed side legend still swaps alignment 0 and 2 and leaves other values alone, now through `getHorizontalAlign/setHorizontalAlign`.
- Per-label ids are now built from `labelId.getKind()` with the index, which should keep the same grouping as before.

Outside this file, `plotArea.cellBounds`, `ShapeRenderer.setFillColor`, `PropertyId.getKind`, the mapper methods and the new `LabelFormatter` constructor and `layout` signature all need to exist with matching semantics. I'll confirm that as I go rather than assume it.

A test should first of all compile the class against the current context. Then it should check that:
- drawing labels yields one label element per entry, with an id of the label's kind and index i;
- a marker of type 0 gets the full-square default;
- an entry half the default width scales to 50, and scales clamp to 1..100;
- with aspect keeping on and ax twice ay, a scaleX of 100 becomes 50;
- a reversed side legend turns horizontal alignment 0 into 2 and back.